Explicit casts on findViewById results clutter the activities, the grid adapter and the tests, and lint or the IDE probably flags them as redundant. Since findViewById is generic and infers its return type, the casts should go everywhere so the code reads cleanly without warnings.

Right now List_Activity casts findViewById(R.id.adView) to AdView and findViewById(R.id.home_gridview) to GridView before storing them in the mAdView and gridView fields. ViewPager_Activity, Main_Activity, ListView_Adapter and both Robolectric tests do the same with ImageView, ExtendedViewPager and GridView. The SDK being compiled against presumably declares findViewById with a generic return type, so each cast adds nothing and only creates warnings. The target type is inferred from the field or local it is assigned to.

I'm removing the casts in every file and leaving the rest alone. Every call I touch sits on the right-hand side of an assignment with a declared type, so inference always has a target. I'm keeping the cast in the test where grid.getChildAt(0) is cast to ImageView, because that isn't a findViewById call. Nothing about behaviour changes. The existing tests, which check the grid count and the viewer launch, should still pass unchanged. If they compile and pass, that confirms it.